The image select screen no longer fits the image picker library. It still refers to the old photo model package, hooks a selection callback the picker activity no longer offers for subclasses, and uses an outdated way to reach the picker utility's shared instance. It should build against the library again. Picking a photo must still save it as "img_for_fg.jpg" and launch the editor once.

Right now ImageSelectActivity imports Photo from model and overrides onImageSelected. It saves the pick through ImagePickerUtil.savePhoto on Companion.getInstance(). The library now keeps Photo under jp.co.elsadex.imagepickerlibrary.model, and its Companion hands out the singleton through getSharedInstance(). ImagePickerActivity is becoming open. Its onImageSelected fragment callback now just forwards to an open onPhotoSelected, and that is the hook meant for subclasses. So I override onPhotoSelected rather than the fragment callback, which leaves the fragment wiring in the base class. I switch the import and the accessor as well, and the save goes through savePhotoWithDefaults. I still need to confirm that this method takes the same argument order, including the trailing 0, 8 and null, whose meaning is unclear to me, so I pass them unchanged.

The behaviour of the body stays as it is. The launching guard still stops a second pick. Flag 16 (FLAG_NOT_TOUCHABLE) is set around the save and cleared right after. capturedUri still keeps the saved copy. A test should check three things: a selection writes img_for_fg.jpg and sets capturedUri, a second selection while launching is ignored, and touches work again afterwards.